The dispatcher class `LambdaDispatch` in `app.di.network` does not build against the current library APIs. Many of its branches reach library code through short names that are unclear and do not match any published symbol. This covers the JSON builder, the serializer lookup, the semantics setters, the keyframes spec, the pull-to-refresh saver, the navigation view-model and the Room configuration. Each numbered kind should keep its current behaviour but be written against the real public (or, where unavoidable, internal) API of kotlinx.serialization, Compose, Navigation, Room and Coil. That way the file compiles and a reader can tell what each branch does.

Today `invoke` switches on `kind`, and most branches cast `arg` to a type with a short, unclear name and then call members like `c`, `e`, `k`, `n`, `l` or `B0`. For example, kind 0 sets two unnamed flags on `h`. Kinds 9, 11 and 14 call `w.k`, `w.n` and `w.f` on the semantics receiver. Kind 13 feeds pairs into `keyframes.a`. None of these resolve against the libraries the project now compiles with, so each of these branches has to be re-expressed with the real API while keeping the meaning.

I work kind by kind from context. In kind 0 the builder is the kotlinx `JsonBuilder`, and the two flags are `ignoreUnknownKeys` and `prettyPrint`. Kinds 4 and 5 look up a serializer for a `KClass` and fall back to `PolymorphicSerializer` when the class is an interface. I use `serializerOrNull()` and `type.java.isInterface`, and kind 5 wraps the result with `.nullable`. The semantics kinds become `role = Role.Button`, `isTraversalGroup = true`, `dialog()` and `selectableGroup()`. Kind 13 uses `KeyframesSpecConfig<Float>` with `durationMillis = 6000` and the `at`/`using` infix form. It keeps the same eight value/time pairs, and the first segment gets an explicit `CubicBezierEasing`. Kind 20 reads `NavBackStackEntry.id`, and kind 24 casts to `AsyncImagePainter.State`.

Some targets are probably not public. These are `ParentSemanticsNode.releaseSemantics`, `PullToRefreshStateImpl.Saver` and `BackStackEntryIdViewModel`. The serializer lookup also probably needs `InternalSerializationApi`. I could write my own equivalents, but that would change behaviour and duplicate library logic. Instead I add a file-level `@Suppress("INVISIBLE_REFERENCE")` and an opt-in, and keep calling the library directly. Where a short alias is still used elsewhere in the file, such as `h`, `p0_2`, `z_2` or `IndexedItem`, I bind it as an import alias to the real type. That keeps the body readable without renaming every use.

Kind 7 needs care. It currently compares an `index` on the target and initial states and picks 0 or 1. The type behind `IndexedItem` is really an offset provider, so the comparison becomes `offset`. The integer direction becomes `SlideDirection.Left` when the target is greater and `Right` otherwise, passed to `slideIntoContainer` and `slideOutOfContainer`. Kind 8's opaque enter/exit calls become `expandVertically()` and `shrinkVertically()`. The fade helpers `D0.c`/`D0.d` and `o_2.c` (togetherWith) stay, because they are bridge objects that forward to the real statics. Kind 21 keeps throwing, now as `NotImplementedError`. The secondary constructor's parameter becomes `RoomDatabase`, and the constructor still just sets kind 21.

Other files use the same aliases and bridges, so they have to change alongside this one. The `GraphicsLayerLambda` and `AnimationUtils` files need the same treatment, and `D0`/`o_2` in `androidx.compose.animation` must expose the forwarding statics this file calls. Kinds 17, 22, 23 and the `else` branch still use unclear names such as `E2.c_2.i0()`, and those still need a look.

A test should pin the following down:
- Kind 0 leaves the builder with unknown keys ignored and pretty printing on.
- Kind 4 returns a serializer for a `@Serializable` class, a polymorphic serializer for an interface, and null otherwise; kind 5 returns the nullable form.
- Kind 7 chooses Left exactly when the target offset is strictly greater.
- Kind 13 yields a 6000 ms spec reaching 360 at the end.
- Kind 20 returns the entry's id.
- Kind 21 throws.